The helpers used to decide whether a file opens in the app's own viewer (music player, image viewer, video player, zip extractor) have names that read like "is this file allowed to be opened". What they actually gate is whether the built-in handler is switched on, and otherwise the file goes to another app. The in-app event bus class also has a generic name that is easily mistaken for an outside library. The names should say what these things really are, with identical behaviour, and every screen that opens files or listens for deletions should use the same names.

Today, when a user taps a file, this fragment picks a branch from the MIME type. For audio, image and video it calls PermissionUtils.canOpenAudio, canOpenImage or canOpenVideo with k(). If the call returns true it runs OpenFileTask; if not, it hands the file to another app. The zip branch works the same way: canOpenZip decides between launching OpenZipFileActivity and offering the archive elsewhere. Separately, subscribeDeleteEvents gets a singleton from EventBus.getInstance(), turns it into an observable of FileDeletedEvent, and passes each event's paths to removeDeletedFiles.

The trouble is the names. "canOpenX" suggests a capability or permission check, and the nearby comments also call it "the audio permission" and "the zip permission". In practice the result picks between our own player or extractor and an external app, so it is really a setting for whether that built-in feature is on. I'm renaming these to isMusicPlayerEnabled, isImagePlayerEnabled, isVideoPlayerEnabled and isFileExtractorEnabled so each call site reads as the choice it makes. The bus class becomes RxBus, which says it is the app's own Rx-based bus and not a third-party EventBus. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one check. Since every caller sits inside this app, a straight rename is cleaner.

The rename has to land everywhere in one go, or the build breaks. ReceiveHistoryFragment has the same four checks and its own delete subscription. SearchActivity, StorageActivity and probably other screens are being moved to the clearer helper names at the same time, for example favourites access and FileUtils. I still need to search the whole project for leftover references to EventBus, canOpenAudio, canOpenImage, canOpenVideo and canOpenZip. The underlying PermissionUtils implementations, probably preference reads, need to keep their exact logic, including whatever default they return when nothing is stored. I'm leaving the branch order, the fallback intents and the zip flow that opens OpenZipFileActivity untouched in this file.

Mostly the compiler verifies this. Beyond that, a test should confirm behaviour is unchanged. With each toggle on, tapping an audio, image, video or zip file should take the in-app path; with it off, the file should go to the external chooser. Posting a FileDeletedEvent through RxBus should still remove those paths from this fragment's list, and from the receive history list too.